The game center screen has fallen out of step with its task view model. The task-state observer and the task entrance click read the state in ways the model no longer probably supports. The screen should build again and show the right task entrance, with missing state handled without errors.

The fragment reads task state from two places. It observes `gameTaskViewModel.taskShowLiveData` and passes each value straight to `onTaskShowChanged`. In `clickTaskEntrance` it reads `gameTaskViewModel.taskShow.value?.showNewBieBenefit`. The view model probably now exposes only `taskShowLiveData`, and that LiveData probably carries a nullable value. If so, the `taskShow` read no longer resolves, and the observer may hand null to a handler that expects a value. Similar updates to shared APIs are happening elsewhere, such as the footer binding's `noMoreText` and the `FamilyInfo` fields.

I will read the click state from `taskShowLiveData.value` so there is one source of truth. The `?: false` fallback stays, so a click before any state loads still opens the money box, as the comment says. In the observer, I will call `onTaskShowChanged` only when the value is not null. A null emission then leaves the entrance as it was instead of resetting it. A test should cover three cases: a click with no value goes to the money box, a loaded `showNewBieBenefit = true` goes to `openNewBieBenefit`, and a null emission does not break the observer.